When my chat session in a group is deleted, the group screen's role-permission stream just emits a null value, which looks like a missing permission rather than being told apart as "you have left this chat". Deletion should drive a proper leave-chat signal while permission updates keep flowing until then.

Today the permission stream for a group merges two sources. One is `getMyRolePermissionUseCase` for the channel and chat. The other is `observeMyChatSessionDelete`, mapped to `null`. The result is shared eagerly with a replay of 1. A deletion therefore becomes an ordinary null in the same stream. That null is replayed to late subscribers, and consumers cannot tell "no permission" apart from "my session is gone". `merge` only forwards values. It gives the deletion source no way to act on the stream itself, for example to send a dedicated value or to close the flow.

I'll rebuild the stream with `channelFlow`. The permission use case is collected in a launched child and each item is sent on. The deletion flow is collected in the producer scope by `LeaveChatSignalCollector`, which receives that scope. It still needs to be written or checked, since its exact send or close behaviour decides what downstream sees. The `emptyFlow` branch for null metadata, the `catch` into `handleError` and the eager `shareIn` with replay 1 stay as they are.

Edge cases include a deletion arriving before any permission value, and the permission child being cancelled if the channel closes. Tests should pin down three things: permission values pass through unchanged, a deletion yields the leave signal rather than a plain null, and errors from either source still reach `handleError`.